The send-card test in GoodsCardTest triggers the save action by reaching into the page's CommonTitleLayout and calling its right-action listener directly. That skips the button a user actually taps. The test should press the real title-bar right button, so it catches a broken or unwired button and relies less on the title layout's internal API.

Right now the test finds GoodsSendCardFragment, looks up the CommonTitleLayout by send_card_title_layout, and calls getTitleRightListener().onTitleRightAction(). The comment says this stands in for the right button. But this only proves that a listener object exists and does the work. It does not prove the visible button is hooked up to it, and it ties the test to the title component's listener getter. I would rather drive the UI the way a user does: find the ui_title_right view from the shared UI module's R inside the fragment's view and call performClick(). That path goes through whatever click wiring CommonTitleLayout sets up internally. With it the test no longer needs the CommonTitleLayout import or the explanatory comment.

One thing to check is that ui_title_right really is the id of the clickable right button in that layout. I also need to check that the click path calls the same action synchronously under Robolectric. The rest of the test must still see the permission request that follows. It reads getLastRequestedPermission, grants it, and calls onRequestPermissionsResult, so the click has to produce that request just as the direct listener call did.